The view interface that receives the download-complete report's result is named FavoriteView, even though it has nothing to do with favorites. Anyone reading CacheManager or DownloadCompletePresenter is misled about its purpose. The interface should carry a name that matches what it does.

CacheManager.reportComplete lazily builds a DownloadCompletePresenter and passes it an anonymous FavoriteView whose deliverResult(DownloadCompleteEvent) does nothing visible, because the presenter logs the answer itself. The interface's own comment says it has no inputs and only receives a DownloadCompleteEvent. So the name "FavoriteView" is the only thing tying it to favorites, and it probably dates from copying another view. I'm renaming the interface to DownloadCompleteView in the same package rather than adding a second interface, so there is no dead duplicate. The presenter's generic parameter and constructor argument follow the new name.

Here I only swap the import and the anonymous class type. The body of deliverResult and the null check on reportPresenter stay as they are. Any other class that imports FavoriteView still needs a search so the build doesn't break. No behaviour changes, so compiling cleanly is the real check, and a test needs to pin down nothing new.